When a settings dialog is cancelled, the camera screen's live video filters get removed, and nothing restores the window. Cancelling a dialog should leave the filters alone and instead return the window to the camera screen in full screen, as dismissing a dialog is expected to do.

Today DialogCancelListener2.onCancel calls owner.activity.liveFilterController.removeLiveVideoFilters() for every action value: 0, 1, 2 and default all do the same thing. That is the wrong side effect for a cancel. The user only backed out of a dialog, yet the live filters are torn down, and the window never returns to full-screen camera mode. Other parts of the activity reference are also being renamed from currentActivity to hostActivity, as the thumbnail loader shows. So the cancel path should go through hostActivity as well, calling one method that restores the camera screen full screen. I'm naming it onDialogCancelled, and it probably still needs to be added to the host activity.

I keep the switch on action even though every branch is identical. The class doc says every value has the same effect, and collapsing the switch isn't the goal here. The negative button of confirmation dialogs should behave the same way, so a matching click listener, DialogCancelTask, calls the same host method. One edge case: hostActivity may be null when the callback fires. The thumbnail code checks for null and isFinishing, but this path probably doesn't need to, since a dialog is only showing while the activity exists. A test should pin down that cancelling with any action value, and pressing the negative button, calls onDialogCancelled once and leaves the live filters in place.